The emoji rendering code in this file, and similar callers across the app, calls `DensityUtils.dpToPx`. The density helper the project builds against names this conversion `dp2px`, so these call sites do not compile. Emoji spans in chat text should build again and draw icons at the same sizes as before. Other modules have the same mismatch and need the same fix.

EmojiHelper builds an image span per emoji token. It scales the emoji bitmap to a square side derived from the view's text size times 1.2, converted through `DensityUtils.dpToPx` with the `u0_2.g()` context. There are two paths. The first casts `emojiTextSize` to int before conversion, and its comment notes that 24.6 becomes 24. The background path passes the float unrounded. The build failure probably comes from the helper exposing `dp2px` rather than `dpToPx`. Other callers (ChatMessageUtils, WaveView, the float views, the dialogs) break the same way, so the fix is a project-wide rename at the call sites rather than adding a `dpToPx` alias to DensityUtils and keeping two names.

I only swap the method name and leave every argument exactly as it is, including the int cast on the first path. Whether the two paths should round the same way is a separate question that I am not settling here. I still need to confirm that `dp2px` accepts both an int and a float argument, since both forms are used here and elsewhere (for example with 28 and 32 in MultiToyLinkView). A test should pin that, for a given text size and density, both emoji paths produce bitmaps of the same pixel size as before the rename.